The texture cache's GL playback code passes OpenGL enums as bare integers, such as 3553, 32888, 770/771, 8448.0F and 5122. Nobody can read the render state setup, the blend modes or the draw calls without looking up each number, so it is easy to misread or mistype one. I'd like every GL enum argument in this class written as its named OpenGL ES 1.0 constant, with no change in rendering behaviour. The same raw values used elsewhere in the command-recording and text code should get the same treatment, so each value reads the same everywhere.

Right now `GlTextureCache` talks to the `gl` object entirely in raw numbers. This covers the one-time init block that runs when `initCountdown` reaches zero: hints, face culling, shade model, the enable/disable list, depth func, blend func, client states and tex env. It also covers the texture upload path, with the bind, `GLUtils.texImage2D` and the four `glTexParameterf` calls, and the pointer and draw calls in opcodes 217, 222, 215, 216 and 221. The alpha test toggle in 219 and the state-switching opcodes 225–231 are numeric too. Nothing is wrong functionally. The problem is readability. A line like `gl.glBlendFunc(1, 771)` next to `gl.glBlendFunc(770, 771)` hides the fact that one blend is premultiplied and the other is straight alpha, and that difference matters in the stateCache-driven switching.

The fix is a mechanical substitution: each numeric enum becomes the matching `GL10` field. For example, 3553 becomes `GL_TEXTURE_2D`, 32886 and 32888 become the color and texcoord array states, 5122, 5123, 5126 and 5132 become the short, unsigned short, float and fixed types, 5 becomes `GL_TRIANGLE_STRIP`, and 7681 and 8448 become `GL_REPLACE` and `GL_MODULATE`. The `gl` parameter is already typed against the khronos interface, so `GL10` is the natural home for these names. Other files will also import `javax.microedition.khronos.opengles.GL10` for the same purpose. A private constants holder or inline comments would also work, but they duplicate what the platform already defines and could drift from it.

I have to be careful about what is not a GL enum. The fixed-point values passed to `glColor4x` (65536) stay as they are. So do the `stateCache` masks and bits like -61441 and 0x4000, the opcode case labels, the `0.0F` in `glLightModelf`, and the values taken straight from `command` fields. For 219, `glAlphaFuncx` still receives `command.first` and `command.second` unchanged. Only arguments that really are enums get names.

There is one type subtlety. `glTexParameterf` and `glTexEnvf` take floats, and the old code wrote `9729.0F`, `33071.0F`, `8448.0F` and `7681.0F`. The `GL10` fields are ints, so they widen to float implicitly. Every one of these values is small enough that the conversion is exact, so the driver receives the same bits as before. I also need to confirm this class imports `GL10`, and add the import if it doesn't.

The same raw numbers are recorded on the producer side, and those files should change together so both ends read alike. `GlCommandQueue` switches on 5888/5889/5890 for matrix mode and records 5122 for a vertex pointer. `drawStrip` passes 5 and `RenderCommand.setIndices` stores 5123. The underline draw in `TextLayout` passes 1, which is `GL_LINES`. `ButtonSprite` passes 770, 1 into `setDimensions`, which mirrors the additive blend used for the 0x4000 state here. Each of these takes the matching named constant.

Because the goal is zero behavioural change, a test should pin down equivalence rather than new behaviour. The simplest check records GL calls through a stub `GL10` and runs the init block plus each state opcode (225–231) and a draw opcode. It then asserts that the call sequence and argument values match the previous literals: for instance `glBlendFunc(1, 771)` for state 0x2000, `glTexEnvf(8960, 8704, 7681.0F)` for 225, and `glDrawElements(5, 4, 5123, …)` for 222. Visually the frames should be identical. A spot check of a screen with text underlines and a glowing button would cover the other files touched.